On the forgot-password screen, the countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it never updates a dead activity or holds it in memory.

In ForgetPasswordActivity, the resend countdown subscribes an Observer<Long>, probably to an interval or timer stream. Its onSubscribe callback receives a Disposable and ignores it, so nothing can ever cancel the subscription. If the user backs out mid-countdown, the stream keeps emitting. The onNext and onComplete handlers probably touch views, and the observer is an anonymous class holding a reference to the activity, so the activity stays alive until the countdown ends.

The smallest fix is to keep the Disposable in a field, countDownDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. I check for null because the countdown may never have started. Using subscribe's return value or a CompositeDisposable would mean restructuring the observer, which is more than this one stream needs. A second start would overwrite the field, so I still need to look at whether the send button blocks restarts while a countdown runs. A test should finish the activity mid-countdown and check that no further ticks arrive.